The invoice list leaks resources. Several database cursors are never closed after use, and when printing to the Bluetooth printer fails partway, the printer connection stays open. Over repeated use this can exhaust cursors or leave the printer unusable. All of these should be released reliably.

In the adapter, a click handler opens a `datos` cursor, may start an activity with the "sorteo" extra, and then returns without closing the cursor. The printing task opens a `grupo` cursor and closes only the inner `datos` cursors it iterates. Another path checks `agrupo.equals("no")` and then ignores `grupo` without closing it. The print routine also creates its `BluetoothPrinter` inside the try block. The catch block, which turns any exception into "error_ef", therefore has no reference to the printer and cannot disconnect it.

I'll close `datos` after the click logic. I'll close `grupo` once its loop finishes, and close it right away in the "no" branch where it isn't used. I'll move the printer declaration above the try so the catch can call `disconnect()`. A finally block would be cleaner, but the success path probably disconnects already. Whether `disconnect()` copes with a printer that never connected still needs a look. A test should force an exception mid-print and check that the printer is disconnected and the result is "error_ef".